Null-parameter checks in SchoolItemHandler still go through the opaque helper k_2.e from xh, so readers cannot tell what the call does. Callers across the codebase are moving to the standard Kotlin runtime null checks. The handler should follow, keeping its behaviour and parameter name.

Right now the indicator branch of SchoolItemHandler casts the value to EntityRecord and calls k_2.e("indicator", indicator). The comment says this fails fast, naming the parameter, before indicator.id is read. After that it navigates to a RecordRoute built from that id. The helper's name says nothing, and other handlers and screens are already switching to Intrinsics.checkNotNullParameter. So I'm replacing the call with the Intrinsics one. Its arguments go the other way round: the value comes first and the name second. Swapping them is the easy mistake to make here.

I only replace the import of xh.k_2 with one for kotlin.jvm.internal.Intrinsics. The rest stays as it is: the cast, the navigation command, its arguments, and returning Unit.INSTANCE. Before I drop that import, I should check that nothing else in this file still uses k_2. A test should check two things. A null indicator should throw before navigation, with a message naming "indicator". A non-null one should navigate to the route for its id.